The completed-orders legacy bottom buttons (reorder, review, or both) no longer build against the updated design-system component API. Its parameter names and the start-arrangement type have been renamed. The file needs to compile again, and the button layout must stay exactly as before: extra-small buttons, review first, and a small start spacing when both buttons show.

Right now LegacyBottomAreaButtons maps uiModel.legacyButtonsConfig to an EvvaRixData. NoButtons gives null. ReorderOnly and ReviewOnly each get a single button at ComponentSize2.ExtraSmall. ReorderAndReview puts the review button first and the reorder button second, with a start arrangement offset by JetThemeValues.spacings.small. The construction still uses the old named arguments: firstButton, secondButton, size, primaryPosition and HorizontalArrangementStart. The component library has been renamed, as the sibling bottom-area file shows with PieButton's label/width and FlexyLayout's threshold. So these named arguments no longer resolve.

The fix is a rename only. The new argument names are mainButton, secondaryButton, buttonsSize and horizontalArrangement, and the arrangement becomes EvvaRixData.HorizontalArrangement.Start. I won't rework the when-branches or change which button is main, because the comment about review coming first with equal weights describes behavior that should stay. Other call sites of EvvaRixData probably need the same update, and they still need a look. A screenshot or UI test should pin that the order, size and start spacing are unchanged for all three non-empty configs.